The binding constructors declare their component parameter with the unclear type g1.c_2. That hides what the argument is and makes these classes hard to read and to call. They should take the standard androidx DataBindingComponent instead, and do so consistently across the generated bindings.

Today ShimmerPlaceholderBinding has two constructors. The public one takes a root View and a g1.c_2 bindingComponent, builds the view array through g1.h_2.n, and delegates to the private one. The private one passes the component up to AbstractDataBinding via super(0, root, bindingComponent) and clears the tag on the ShimmerFrameLayout. The type g1.c_2 says nothing about its role. The same pattern runs through InsightItemBinding, TextItemBinding, ResultActionBinding, CardAddressBinding and the other bindings, so the fix has to be applied to all of them together.

I'll switch both constructor signatures to androidx.databinding.DataBindingComponent and add the import. I'm leaving the body alone, including the g1.h_2.n call and the super call, to keep the change small. One thing still needs a look: whether AbstractDataBinding's constructor and g1.h_2.n accept DataBindingComponent. Probably g1.c_2 is that same type, but I should confirm it before relying on it. A compile check of every binding, plus inflating one layout with a null component, should show that nothing changes at runtime.